The review-screen test builds its own launch intent by hand, with an order id, commodity id, product name, image URL and address all typed into the test. If the My Orders list ever sends different extras, or opens the wrong item, the test still passes. It also only shows that a second review is refused when the review screen is opened again directly. I want the test to start where a user starts: in My Orders, tapping an item that is waiting for a review. After the review is submitted, the list should refresh and refuse a second review of that item. The new review should also show up in the product's full review list.

Right now the test logs in as 小美, resets the order stub and builds PinLunActivity from an intent it writes itself. It takes a photo through the camera result, enters text, submits, and then checks three things: the result code is RESULT_OK, the stub recorded the content, and img1 starts with "upload/". For the duplicate case it builds a second PinLunActivity from the same intent, submits "再评一次" and waits for the toast "该商品不能追加评论!". None of this exercises the screen that really launches the review, so a change in the extras that screen sends, or in which item it opens, would go unnoticed.

I want the intent to come from the order list itself. MyOrderActivityTest is about to gain helpers: open logs in and resets the stub, and orders waits until a tab lists a given number of orders. That lets this test open My Orders as 小美, wait for five orders on the All tab, and tap through. The item to review sits in the nested lv_order_item list inside row 3, at position 1. I'll put that tap in a small static helper, because the test does it twice. The intent I pass to PinLunActivity is then the one MyOrderActivity started for a result. The login call moves into the helper, so this file no longer needs RuntimeEnvironment.

For the second half, building another review screen tests the wrong thing. The user's path is to return to the list and tap the item again. So I hand PinLunActivity's result code and result intent back to MyOrderActivity with receiveResult, using the intent it started. The OK result now travels into the list's refresh, so I drop the separate RESULT_OK assertion. Since the refresh probably replaces the adapter, I keep a reference to the old one and wait until the adapter is a different object. Waiting on a count would not work here, because the number of rows probably stays the same after a review. Once the list has refreshed, I tap the item again and expect the refusal toast right away, with no waiting. That pins down that the list blocks the second review itself, before any review screen or request is started. I'm trusting that the refreshed row 3 still holds the same item at position 1. If the stub reordered orders after a review, the tap would land elsewhere, so that ordering is worth a check.

I also want proof that the review is visible to other shoppers, not just stored in the stub. So I open MoreEnvalutedActivity with id 2 and wait for its list to have entries. Then I read more_evaluted_nr_tv from the last row and expect "洗得很干净". Reading the last row assumes new reviews are added at the end, which I still need to confirm against how the stub returns evaluations. I'm also assuming id 2 is the product that was just reviewed, and that needs a check too.

The camera step stays as it is: clicking cp_envaluted_pz_btn must start ACTION_IMAGE_CAPTURE, and an 8×8 bitmap is fed back as "data". The upload prefix check stays as well.

Other tests are moving the same way: PayActivityTest and a new WaitGoodsActivityTest also drive their screens from the My Orders tabs. So these shared helpers have to stay stable, and the five-order fixture for 小美 has to stay as it is.